Sharing to WeChat breaks when the screenshot path can't be read, or when the picture is already exactly the thumbnail size. In both cases the share should still go through: with no thumbnail when the file is unreadable, and with the picture itself as the thumbnail otherwise.

Today WeixinShareActivity passes the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. An unreadable sharePicPath decodes to null, so the share throws before anything reaches WeChat. A second problem follows from how createScaledBitmap works: it returns the source bitmap itself when it already has the target size. The code then recycles bmp and hands that same recycled bitmap to setThumbImage.

The fix is to scale and attach a thumbnail only when bmp is non-null. Otherwise the share continues with its title, description and link and no thumbnail. I recycle the source only when the scaled result is a different object. I keep recycling in that case, rather than dropping it, because it frees the full-size picture early. WeixinShareEntry has the same pattern and needs the same guard. A test should run both screens with a missing path and a 300x158 picture. It should check that the intent goes to WeChat each time, with no thumbnail in the first case and a 158-high thumbnail in the second.